The auth-code countdown timer for the join-business screen passes raw numeric resource IDs to getString. One literal sets the "resend" label when the countdown finishes, and the other sets the prefix shown on each tick. These numbers break as soon as resources are regenerated. The timer should reference its strings through the generated R class, as the rest of the app is meant to, so the labels stay correct across builds.

JoinCountDownTimer pulls its button text from two bare integers. In onFinish it calls getString(2131100015) to restore the button label once the button is re-enabled. In onTick it calls getString(2131100014) and appends the remaining whole seconds plus "s". Those literals only mean something for one particular build of the resource table. If resources are added or reordered, the IDs can shift, and the button will show the wrong text or throw a missing-resource error. The fix is to name the resources instead: 2131100014 is str_login_f and 2131100015 is str_login_g, referenced through com.lormeno.R, which needs a new import. I won't copy the text into the class as literals, because that would bypass localization. The control flow stays as it is: the getActivity null checks, cancelling when detached, the footer visibility toggle, and the early return.

The same two literals probably appear in the other countdown timers, CodeLoginTimer, CodeCountDownTimer and VerifyCodeCountDownTimer. Other screens use more raw layout, id, drawable and anim numbers, so those should be swept in the same pass. A test should pin down that the ticking text is str_login_f followed by the seconds and "s", and that onFinish sets str_login_g.